Several getters in the DeviceInfo class use a generic local variable named `str` for the value they are about to return. This happens in the cached-value early returns of the android ID, manufacturer and screen size getters, in the WLAN MAC lookup over network interfaces, and in the WifiInfo-based MAC getter. The name says nothing about what the variable holds, which makes these methods harder to read and review. Give these locals descriptive names. Behaviour, return values and the AppMethodBeat.i/o tracing calls must stay exactly as they are.

Today the getters for androidId, manufacturer and screenSize check whether the static field is non-empty with TextUtils.isEmpty. If it is, they copy the field into a local `str`, call AppMethodBeat.o with the method's id, and return `str`. getWlanMacAddress walks the enumeration from NetworkInterface.getNetworkInterfaces, builds a MAC string for each interface, and assigns it to `str` only when the interface name equals "wlan0". It returns `str`, which is null if no such interface is found. The WifiInfo getter puts info.getMacAddress() into `str` before the trace-out call. In every case the name `str` hides what the value means.

I will rename only, using names that fit each case. The three early-return copies of a static field become `cached`, because that is what they are. The wlan0 result becomes `wlanMac`, next to the existing `mac` for each interface. The WifiInfo value becomes `macAddress`. I could instead return the field directly and drop the local, but the local is probably there so the value is captured before AppMethodBeat.o runs. Keeping the same shape avoids any change in ordering or behaviour. Each renamed local is confined to its own method or if-block, so the new names cannot clash with anything outside it. Inside getWlanMacAddress I still need to check that `wlanMac` does not shadow another local in that method.

Nothing else needs to change, since these are private locals. Existing tests should pass unchanged. A test worth having is that getWlanMacAddress still returns null when there is no wlan0 interface, and that a cached getter returns its stored field value.